The shared test helpers that the drawer tests and the start-in tests both use sit at package top level under generic names: the statics reset, the main-looper idle, the go-offline switch and the latest-toast reader. Such names can easily collide with, or be confused for, helpers in other test files of the same package. They should have distinct names that make clear where they belong, with no change in behaviour.

Right now the file that holds DrawerTest also declares four internal top-level helpers. resetAppStatics clears WhiteLabelActivity flags and other statics. idle drains the main looper through shadowOf. goOffline nulls the active network info on the shadow ConnectivityManager. The toast property reads ShadowToast's latest text. StartInTest calls them by those bare names. Because they are internal and top-level, they share the package namespace. Another test that declares its own idle or toast would probably get a conflicting-overload error or silently pick up the wrong one. The names also hide the fact that these helpers live with the drawer tests.

I could make them private and duplicate them in StartInTest, but then the reset of shared statics could drift between the two copies. I keep one definition and give each helper a drawer prefix: drawerResetStatics, drawerIdle, drawerOffline and drawerToast. Every call site has to move with the rename, in DrawerTest and in StartInTest, including the @Before hooks and the toast assertions in offlineStartShowsLibraryAndTheToast. The bodies stay exactly as they are, so no new test is needed. The existing tests compiling and passing is the check that nothing still points at the old names.